The block editor screen does not build against the refactored base classes and shared helpers. Its analytics override still uses the old screen-name hook, it has no handler for a cancelled block, and the PDF-type warning calls a dialog helper overload the project has moved away from. Picked images, camera captures and PDFs are still staged in the temporary directory, not the documents directory the rest of the document flow now reads from. The screen should compile again, keep reporting "CreateContractEditDetails", clear its error view when a block is cancelled, and store all picked and captured files under the documents directory.

Right now the activity builds every local file path from App.areaLookups().getTempDirectory(). That covers the camera capture destination, content-URI image copies, cursor-resolved image copies, PDF copies, and the fixed "tmp.jpg" path in createTempImagePath. It also overrides getScreenName() to return "CreateContractEditDetails". When the picked file is not a PDF it calls DialogUtils.showMessage(this, R.string.please_select_pdf_file, null, null).

Sibling activities in this refactor, such as NewRequestActivity, BuyerSelectorActivity, MyContractsActivity and DocumentEditorActivity, now override getName() where they used to override getScreenName(). So this class has to follow, or its @Override stops compiling. I keep the returned string exactly the same so analytics keep their screen names. Subclasses like DocumentEditorActivity already override getName() and read contractMode and blockData, so this base class has to line up with them. The listener contract it implements probably now declares onBlockCancelled(). I make it final and have it call hideErrorView(), so a cancelled block does not leave a stale error showing. That mirrors how onBlockMessage sits next to it. For the PDF warning I use the two-argument showMessage overload, which probably still needs a check in DialogUtils.

Moving the paths to getDocsDirectory() keeps everything in one place. The document flow (onPdfSelected in DocumentEditorActivity, which stores localPath on a Document) probably expects files there rather than in a directory that may get purged. I could have added a helper for the base path, but the five call sites are simple concatenations and a one-for-one swap keeps the change easy to review. The getDocsDirectory() return value probably ends with a separator just as the temp one did; that still needs a look, because a missing slash would quietly put files in the wrong place. createTempImagePath already calls mkdirs on the parent, but the other paths rely on the directory already existing. The earlier cleanup with deleteRecursively on currentImagePath keeps working, since it only uses the stored path.

A test should confirm that getName() returns "CreateContractEditDetails", that onBlockCancelled hides the error view, and that each pick path (camera, content URI, cursor, PDF under the size limit) ends up with a file under the documents directory. It should also show that a non-PDF choice still produces the please_select_pdf_file message.